The fund-password and verification-code screens still route their button clicks through the old click dispatcher in the `listener` package. The fiat module's bindings already use the shared click handler in the `callback` package. These screens should move onto the same shared handler, so that the modules no longer depend on two parallel click-forwarding mechanisms and the older one can eventually go away.

Right now MSecureActivitySetFundPasswordBindingImpl imports listener.ClickDispatcher and implements ClickDispatcher.ClickCallback. It builds its submit listener as a ClickDispatcher with source id 1. Clicks arrive in onClick(int sourceId, View), which copies viewModel into a local and checks it for null before launching the submit coroutine. The fiat bindings import callback.ClickHandler, so that shared type already exists. At the same time, their ClickHandler.ClickCallback is being renamed to ClickHandler.Listener, with the method renamed to _internalCallbackOnClick. I'm not sure why the method has that odd name, but the interface defines it, so every implementer has to match it.

In this class I swap the import to callback.ClickHandler, implement ClickHandler.Listener, construct `new ClickHandler(this, 1)` and rename the override. The method body and the source id stay the same, so the null check on the view model and the submit behaviour don't change. I could keep ClickDispatcher and only adjust it, but then two forwarders would stay in use. Other implementers need the same edit, including the verification-code binding, which uses ids 1 and 2, and the remaining fiat items. Before deleting ClickDispatcher, I still need to check for anything else that uses it. A test should show that tapping submit reaches the view model, and that a tap with a null view model does nothing.